In the drama list with ads switched on, every second row can show a native ad for five seconds before turning back into a drama card. When the list is scrolled while an ad is up, its row can be reused for another position, and when the five seconds end, that row is overwritten with the drama the ad replaced. A different row bound to the ad's position during those five seconds can also keep showing stale content. Every row should always show what belongs to the position it is currently bound to, whether an ad or its own drama.

Today shownAdPositions is only a list of positions. An ad at position 1 in some holder adds 1 to it and posts a task on the card that, five seconds later, destroys the ad, calls bindDramaCard with the drama captured at bind time, and removes the position. The tracking never records which holder shows the ad. If the holder is recycled and bound to position 4 meanwhile, the task still paints drama 2 over it. If another holder is bound to position 1 while the ad is up, contains(position) is true, so nothing is bound and the method returns, leaving whatever that holder last showed.

I plan to map each position to the holder showing its ad. On each bind, I drop any entry where this holder is recorded under a different position, because it no longer shows that ad and the position can take a fresh ad later. The delayed task still destroys the ad, but it rebinds only when holder.bindingAdapterPosition still equals the position, and it uses getItem(position) so the drama is current. It clears the entry with remove(position, holder), so a newer holder's entry for that position stays in place. A holder bound to a position whose ad is up in another holder gets bindDramaCard. I could cancel the posted runnable when the view is recycled, but this adapter does not keep the runnable, and checking the bound position when the task runs covers every route a holder takes to another position.

The test should use a one-row-high list with an item view cache of 0, so holders go straight back to the pool. It shows the ad at position 1, forces that same holder onto position 4, and advances past five seconds. Then it asserts the holder shows drama 5. Next it shows a new ad at 1, calls notifyItemChanged(1), and asserts that the different holder now at 1 shows drama 2.